Two tests of the event detail screen both open the apply dialog and fill in the same details the same way: name 小王, mobile 13800001111, car 粤A12345, date 2024-06-08, then press confirm. That is six identical lines in each test. If the form changes or the sample data needs updating, both places have to be edited, and they can drift apart without anyone noticing. I want that shared apply step written once so both tests use it. Test behaviour and assertions must not change.

Both tests build an ActivitiesDetail and click id_add_bt. Each then calls dialog(detail, "apply") to get the DialogFragment. It fills id_apply_name, id_apply_mobile, id_apply_car and id_apply_date through casts to EditText, then clicks id_apply_confirm_bt. After that the tests go different ways. The first checks the success toast and the event_id and booked_time fields sent to event/apply_event. The second cancels the dialog through apply.getDialog().cancel() and then idles and runs the pending requests. So the shared part is the lookup, the form filling and the confirm click. Everything after it is specific to each test.

I'll pull that block into a private helper in the test class and give it the ActivitiesDetail. It has to return the DialogFragment, because the second test still needs it to cancel the dialog. The first test keeps its variable as well. The helper goes next to the existing private helpers such as text(View, int). I considered passing the field values in as parameters. Nothing uses other values today, though, and the first test asserts booked_time equals "2024-06-08", so the date is fixed on purpose. Hard-coding the values in one place is enough.

Order matters. The helper must click confirm before it returns, exactly as both tests do now. Otherwise the toast check and the request check in the first test, and the cancel-after-submit path in the second, would test something different. The helper calls the existing dialog lookup with the same "apply" tag, so the fragment it finds is the same one as before. The EditText import stays in use through the helper, and View is still used by text, so the imports need no change.

This only refactors tests and adds no new test. The assertions that matter are the ones already there. The success message still comes from R.string.apply_success_submit. The request fields event_id "8" and booked_time "2024-06-08" stay the same. The second test's cancel flow does too. All of these should still pass unchanged, which confirms the helper does exactly what the inlined code did.